Thumbnail extraction in the video list adapter leaks the MediaMetadataRetriever whenever reading fails, such as an unreadable Uri or no video track, because it is only released on success. Repeated failures tie up native resources. It should be released on every path, while still returning null on failure.

Right now getFirstImageFromVideoUri creates the MediaMetadataRetriever inside the try block and calls release() only after getFrameAtTime returns. If setDataSource or getFrameAtTime throws, control jumps straight to the catch, which just prints the stack trace. The retriever is then never released. It holds native resources, so a list full of broken or unreadable videos keeps leaking them each time a thumbnail is requested.

I'll move the construction above the try so the retriever is visible in a finally block, and release it there. I could add a release call inside the catch too, but a finally covers every exit with one call, including the normal return. The behaviour the caller sees stays the same: a bitmap on success, null with a logged exception on failure. release() itself could probably throw, which would now escape, so I need to check whether that is acceptable. A test should feed an invalid Uri and check that the result is null and that release still happens.